The tumor-understanding screens (education, step, kind, guide and others) set up their title back button, the five menu buttons and the sub-menu buttons through the old image-setting call on TitleBitmapButton. That call's name no longer matches the button class, which probably now names this call after the background bitmap it sets. Every screen that configures these buttons should use the current name, so the project builds and the two images clearly read as background images. Each button must still show the same normal and pressed images and keep its click handler.

In this activity, initBackButton looks up the backButton view as a TitleBitmapButton and passes it two drawables, title_back_button and title_back_button_clicked, before attaching TumorUnderstandEducationCloseListener. initMenuButtons does the same for menu1Button through menu5Button. Buttons two to five get a normal and a clicked drawable. The first button gets menu_button_01_clicked for both states, so it always looks selected to mark the current section. All of these go through setBitmaps.

The button class probably now names this call setBackgroundBitmap, which says more plainly that the two resource ids become the view's background in its normal and pressed states. Any caller still using setBitmaps will then fail to build. I don't want to keep a setBitmaps alias in the button class. Two names for one behaviour would leave the misleading one in use. So I will rename the calls at each call site and leave the arguments exactly as they are.

The first menu button passing the same drawable twice is deliberate and must stay that way, or the current-section highlight would flicker on press. The same holds in the guide screen, where subMenu01 passes icon_highlight_square2 for both states. The listener wiring stays untouched in every file. This is not limited to this file. The step, kind and guide activities make the same calls on their back, menu and sub-menu buttons, and other screens probably do too. I need to search the whole project for any remaining setBitmaps reference, including subclasses or layouts that build TitleBitmapButton in code, before I call the rename done.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test or manual pass on each screen should confirm three things. Each back and menu button shows its normal drawable at rest and its clicked drawable while pressed. The first menu button always shows its clicked image. Each click still reaches the same listener, such as TumorUnderstandEducationMenu1Listener or the close listener.